The login/signup screen has two layouts with confusingly named bindings. The name LoginSignupContentBinding belongs to the older bdc_login_signup_content layout, while the binding for the layout actually called login_signup_content has a numeric-suffixed name, and its implementation class is named after neither. Anyone reading LoginSignupContentActivity-style code, or the activity that picks between the layouts, has to remember which class goes with which layout. Each binding class should carry the name of its own layout. Both layouts must keep inflating, binding and receiving their view models exactly as they do now.

Right now LoginSignupContentBinding is the abstract base for bdc_login_signup_content. It holds sixteen views, among them alreadyHaveAccount, bookingLogin, facebookLogin, a Barrier, a ConstraintLayout root and two Buttons. It has six view-model fields with abstract setters, and its inflate and bind methods point at R.layout.bdc_login_signup_content. The redesign layout, login_signup_content, is served by LoginSignupContentBinding3, and its generated implementation is LoginOptionsBinding2. The bdc implementation is LoginOptionsBinding, which extends LoginSignupContentBinding. The mismatch is purely in naming, but it matters. LoginSignupActivity holds both a LoginSignupContentBinding3 field and a LoginSignupContentBinding field named bdcBinding, and that is exactly the reverse of what the names suggest.

My plan is to name each binding after its layout. I will move the current bdc base into a new class whose name carries the bdc prefix, keeping its sixteen views, six models and layout references. LoginSignupContentBinding then takes over the contents of the redesign base. That means nine views: brandLogo, googleLogin, heading, loginImage, a LinearLayout mainLoginLayout, naverLogin, signupFooterText, subtitle and viewMore. It also means four models, for Google, Naver, GoToSignUp and ViewMore, with abstract setters for each and inflate and bind methods against R.layout.login_signup_content. The redesign implementation gets renamed to LoginSignupContentBindingImpl so that it lines up with its base. I considered keeping the names and only adding comments, or having one base extend the other. The two layouts really differ, though: one has a ConstraintLayout root and the other a LinearLayout root, and their view sets only partly overlap. A shared hierarchy would not fit, and comments would not fix confusion at the call sites.

The risky part is the constructor. It matches views by position, and several parameters share a type: two ImageViews, two LoginTypeOptionButtons and four TextViews. A misordered argument still compiles and wires the wrong view. I will keep the order the implementation already passes, with viewMore last even though its field is declared after the view-model fields, and I will document that order. The implementation's super call, which passes 3 observer slots (Naver, Google, sign-up, with viewMoreViewModel having no slot), has to keep matching this signature. The bind(View, Object) cast only holds when the view was really inflated from login_signup_content, and I will note that too.

Other code has to follow. LoginOptionsBinding must extend the renamed bdc base. LoginSignupActivity has to swap its imports and field types so that loginSignupContentBinding is the new LoginSignupContentBinding and bdcBinding is the bdc one. Its two overloads of setupLoginTypeButtonViews take these two types, so their parameter types have to be swapped too. That is a useful safety net: the bdc overload calls setFacebookViewModel and setBookingViewModel, which only exist on the bdc base, so a mix-up fails to compile. The data-binding mapper that maps layout ids to implementation classes probably references the old class names as well and still needs a look.

On behaviour, the getters return their field as is, so they stay null until the matching setter runs. The Google and Naver setters take the same LoginButtonViewModel type, so passing one the other's model compiles silently. I will call that out in a comment rather than change the API.

A test should inflate login_signup_content and check three things: it yields a LoginSignupContentBinding, each named view field is the view with the matching id (especially googleLogin against naverLogin and the four TextViews), and setting the Google model leaves getNaverViewModel null. A second check should confirm that inflating bdc_login_signup_content still yields the bdc binding with its six separate models.